The icon composables, including CastFilledIcon and CastRoundedIcon and similar settings, search, close and pause icons, take their modifier as a project-local Modifier2 type. They fall back to a matching local companion when no modifier is given. Callers that build modifiers with the standard Compose androidx.compose.ui.Modifier cannot pass them in without a bridge, and the local copies are spread across several packages. The icons should take the standard Compose Modifier and default to its companion. They should keep working the same way otherwise, so they fit with the rest of the Compose UI.

Right now CastFilledIcon_FNF3uiM and CastRoundedIcon_FNF3uiM declare their first parameter as a nullable Modifier2 imported from modifier.Modifier2. Each also holds a local modifier2 of that type. When the defaults bit (i4) is set, they assign ModifierCompanion.Default. The other icon files follow the same pattern with their own local Modifier2 and ModifierCompanion. These come from different packages (modifier, app.ui.base), and the companion field has different names: Default, INSTANCE, instance. So "the modifier" is really several unrelated types. None of them is the androidx.compose.ui.Modifier that the rest of Compose uses. That is why callers can't hand these icons a normal modifier chain.

The simplest consistent fix is to use the real type everywhere. I swap the imports for androidx.compose.ui.Modifier, change the parameter and the local variable types, and use Modifier.Companion as the default. I'd rather not write an adapter that turns a Compose Modifier into Modifier2. That would keep the parallel types alive, and every call site would still need a conversion. Merging the local Modifier2 variants into one shared local type has the same problem: it still wouldn't match what callers pass.

The change is purely a type change. The group keys, such as 1781562373 for CastFilledIcon, stay the same, and so do the changed/defaults bit logic and the skip mask (i3 & 147) != 146. The mask comments must stay accurate, and they do, because the flag layout per parameter doesn't depend on the modifier's type. One thing still needs a look: wherever modifier2 is passed further down, for example into IconKt2, the callee must accept a Compose Modifier. If not, that signature has to move too. Every caller that currently builds a Modifier2 or references ModifierCompanion must switch over in the same step, or the build breaks. Once nothing references the old Modifier2/ModifierCompanion classes, they can probably be removed, but I'll check for other users first.

A test should render each icon twice: once with the modifier omitted, which should fall back to Modifier.Companion, and once with an explicit Compose modifier, such as a size or test tag. It should check that the modifier reaches the drawn node. It should also check that a recomposition with unchanged arguments still skips, so the flag handling is unaffected.